Leaving the credit transfer screen while a transfer is still running crashes the app when the answer arrives. The transfer should still go through, the credit balance should still be refreshed on success, and a failure answered after the screen is gone should show nothing.

Right now `updateBalance` and the transfer's error callback both call `getActivity().runOnUiThread(...)` straight away. They run from the transfer callback, so by the time the backend answers, the fragment may already be detached. Then `getActivity()` returns null and the call throws off the main thread, which kills the app. On success I still want the credit balance refreshed even with no screen, so in that case I call `VykeUtils.refreshCreditBalance()` directly and skip the UI work. On failure there is nothing worth showing without a screen, so I simply return. A null check at each call site is enough. I don't want to cancel the transfer on destroy, because the user already confirmed it and the money should move.

The test should hold the backend's lock while it clicks transfer, confirms, and destroys the screen. That way the answer can only arrive after the screen is gone. It should then join the transfer threads and check two things: that no uncaught exception happened, and that the sender's balance dropped by 5. The progress dialog from the abandoned screen needs dismissing so it doesn't leak into later tests.